The audio book detail screen does not build cleanly. It keeps its own timer end time next to the one the rest of the screen probably uses, plus an unused chapter index. Its property-style reads of the audio cache's ting id, name, position, column index and playing state do not resolve. It should compile against one timer value.

Right now BookTingDetailActivity declares mChapterIndex and timerEndTime. The companion's getTimerEndTime and setTimerEndTimeOf read and write timerEndTime. The rest of the class probably works with an mTimerEndTime field, so the static accessors and the screen's own logic would track two different values. I plan to drop both stray fields and point the accessors at mTimerEndTime. Before that I still need to confirm that mTimerEndTime is declared in this class and that nothing else reads mChapterIndex.

The Kotlin code here uses AudioCache values as properties: tingId, tingName, position, columnIndex and isPlaying. The new app.config2 extension properties map those names onto the cache's getters and setters, so the activity only needs to import them. I won't rewrite every call site as explicit getter calls. The listener and MainActivity use the same imports, so keeping one convention fits better. A test should check that setTimerEndTimeOf followed by getTimerEndTime returns the stored time, and that the cache properties round-trip their values.